Leaving the member centre with the back key does not tell the game anything: the callback the game registered when it opened the centre is never reached. The game should get a success report with the signed-in user when the player backs out.

Navigation's onCreate reads the "position" extra, sets up the flipper and the bottom bar, and that is all. Nothing in it picks up the YayaWanCallback the game supplied through YayaWan. So the yayaCallback that Navigation uses when the player presses back is probably still null at that point, and the game never hears that the player left. The game hands its callback to YayaWan, which keeps it in YayaWan.yayaCallback. The simplest fix is to copy that into Navigation's yayaCallback during onCreate, next to the other setup. Passing the callback in the intent would not work, because an interface instance cannot go through extras.

The centre can also be opened with no callback registered. I still need to check whether the back-key path handles a null yayaCallback. A test should open the centre through YayaWan.member with a recording callback and wait for the profile toast. It should then press back and assert that exactly one "success member01" was recorded and that the activity is finishing.